Searching for references on an EnumeratedArray that has no enumerated values defined fails with a null pointer exception and aborts the whole search. A field without enumerated values should be searched normally, giving the inherited results and nothing from the missing values.

In findReferences, EnumeratedArray first collects the results from super.findReferences. It then loops over enumeratedValues, calling addToResults for each entry under location plus ".enumeratedValues". The loop reads enumeratedValues.length directly. When the field was never given enumerated values, the array is probably null, so the search throws before returning. The results already gathered from the superclass are lost with it.

I'll guard the loop with a null check and leave the superclass call and the return as they are. I could instead default enumeratedValues to an empty array where it is set. That would touch the constructor or setter, and perhaps how the field is saved and loaded, and I haven't checked those paths. The local guard is the smallest change. An empty array already works, since the loop simply does nothing. A test should build an EnumeratedArray with null enumeratedValues and check that findReferences returns the superclass results without throwing. A second test should check that non-null values are still searched under the ".enumeratedValues" location.